Several Robolectric tests need an activity started from the "new workout" menu of the workout list. Examples are the workout generator test and the WOB test. Each of these tests repeats the same navigation steps to get that Intent: open the list in edit mode, click the first item, press "new", then pick a menu entry. The duplication is noisy and fragile. A change to that menu would have to be fixed in every copy. I want that navigation written once and shared by these tests, so each test only says which menu entry it starts from.

Today generaUnAllenamento in GeneratoreAllenamentoTest builds an AllenamentoDTO with TIPO_GESTIONE set to "EDIT" and starts AllenamentiLista with it. It clicks the first row of the ListView, clicks btNuovo in the latest dialog and then llWog. The next started activity from the list's shadow becomes the Intent for GeneratoreAllenamento. WobTest.schede does the same thing, ending with llWob and WobTestata. The only difference between the two is the menu entry id and the target activity.

The test helper class Dati already holds shared test helpers, so I'll add a static method there that takes the entry id and returns the started Intent. Each test then becomes a single buildActivity call using that Intent. I prefer this to a base test class or a JUnit rule. A plain static method is the lightest option, it fits how Dati is already used, and it doesn't force a class hierarchy on unrelated tests.

What else has to change: Dati needs imports for Intent, ListView, Robolectric, ShadowDialog, AllenamentiLista and AllenamentoDTO. Its class comment should mention the new-workout menu. In this test, the Intent, ListView, AllenamentiLista and AllenamentoDTO imports become unused and should go, and Dati gets imported instead. ShadowDialog and shadowOf imports stay, probably because later parts of the test still use them; that needs a look. The helper does not call ShadowPausedAsyncTask.overrideExecutor; only the caller does, so tests must keep setting that before calling it. The tests themselves pin the behaviour down: the generator must still open with its spinners and produce the same workout as before.